Three places in TwitterHandler cast the result of TwitterCore's session manager `getActiveSession()` to `TwitterSession`: the authorize path, `isAuthorize()`, and the share path. The cast adds noise and likely draws redundant-cast warnings. The code should read the active session directly and keep exactly the same behaviour.

Right now authorize, `isAuthorize()` and the share path each call `TwitterCore.getInstance().getSessionManager().getActiveSession()` and cast the result to `TwitterSession`. The authorize path passes that session to `parseAuthData` and the result to `onComplete`. `isAuthorize()` returns whether it is non-null. The share path posts an error and returns false when it is null. If the session manager is already typed to `TwitterSession`, the cast does nothing but clutter the code, and that is probably the case. It still needs a quick look at the kit version in use, because dropping the cast only compiles if `getActiveSession()` already returns `TwitterSession`.

I'm only removing the three casts and leaving the logic alone. I considered pulling the lookup into a small helper, since the same chain appears three times, but that is a bigger change than this cleanup calls for. I'll also leave the `session != null ? true : false` expression as it is. Null handling stays the same. No test needs new behaviour pinned down. The only check is that the code compiles and that authorize and share behave exactly as before, both with and without an active session.